In the circle/moments feed, a deleted post (isDel is "1") shows "该动态已被删除". But because rows are recycled, it can still show the author name, time, images, video card, like state, counts and working like/comment taps from whatever post the row showed before. Deleted posts should show only the notice, with nothing stale left over. A video post with no images should not show an old thumbnail either.

In CircleAdapter's convert, the isDel "1" branch sets contentView to the deleted notice and returns early. It skips all the later binding of nameView, timeView, imgListView, cardView, playView, likeIconView, likeView, commentView and the ll_like/ll_comment click listeners. BaseQuickAdapter reuses view holders, so those views keep whatever an earlier post left in them. The like and comment buttons can even act on the wrong post. I could drop the early return and let the normal path run, but that path expects a live post and would fill in real data. Instead I reset each view in the deleted branch: clear the name, time, like and comment texts; hide imgListView, cardView and playView; unselect the like icon; and null out both click listeners. There is a similar leak in the video branch: when getImgs() is empty, videoView keeps the old thumbnail, so I clear its drawable.

I still need to check whether other views set before the return, such as the avatar, also need a reset. A test should bind a normal post with media and likes to a holder, then rebind a deleted post to the same holder. It should check the texts are empty, the media views are gone, the like icon is not selected, and tapping like or comment does nothing.